The PIN check dialog that guards the gift lists no longer fits the rest of the app. Access and settings code now hand it the app's preferences object, but the dialog still expects the older settings store. The settings screen saves the PIN hashed one way, while the dialog hashes typed PINs through a different helper call, so the two may not match. The keyboard types it uses are not imported either. I want the dialog to build against the current preferences, hashing and logging helpers, so that a PIN saved in settings unlocks the lists.

Right now `PasswordCheckDialogFragment` keeps its store in a field typed `AppSettings`, and `newInstance` takes that type. The new `AccessManager.showPasswordDialog` calls `PasswordCheckDialogFragment.newInstance(AppPreferences.getInstance(activity))`, so the signature no longer fits its caller. `verifyPassword` hashes the typed PIN with `HashUtils.hash` and compares it against `passwordStore.getPassword()`. `SettingsFragment.updatePassword`, which writes that stored value, uses `HashUtils.md5`. If the two helpers differ, a PIN set in settings would never match, so the dialog has to use the same function the settings screen uses. The `masterPassword` constant is computed with the same helper as the typed PIN, so it moves to `md5` along with it; otherwise it would no longer be comparable either.

The keyboard listener code refers to `KeyboardButtonEnum` in `onKeyboardClick` and sets an anonymous listener, but neither `KeyboardButtonEnum` nor `KeyboardButtonClickedListener` is imported from the lollipin lib. So I add both imports next to the existing `KeyboardView` and `PinCodeRoundView` ones. The logging calls go through `AppLog.log`. Nearby code is probably moving to `AppLog.debug`, so I switch every call in this file, keeping the tags and messages as they are. I could keep `AppSettings` around and convert at the call site. But the other new code, such as `GiftsSortDialogFragment` and `SettingsFragment`, already works purely in `AppPreferences`, so retyping the field and the factory is the simpler and more consistent choice.

The logic stays the same. A null stored password still counts as success, the cancel-count handling in `onKeyboardClick` is untouched, and the store is still passed only through `newInstance`, as the doc comment says. Only the types and helper names move. Other code that still references `AppSettings`, `HashUtils.hash` or `AppLog.log` needs a look, because removing or renaming those elsewhere would break it. I also need to confirm that `AppPreferences` exposes a `getPassword()` returning the stored hash string, as `SettingsFragment` implies.

A test should pin down the round trip. Store a four-digit PIN through `SettingsFragment.updatePassword` with a lock status. Then feed the same PIN to `verifyPassword` on a dialog built with `newInstance(AppPreferences)`, and `listener.onSuccess` should fire. A different PIN should take the failure path and clear the entry. A case with no stored password should confirm that the null branch still reports success.